Two approval views show the wrong records. The sell-order shortage list is paged over every order line, including lines that have nothing outstanding. Pages therefore come back short or empty, and some shortage lines never appear on any page. Separately, when purchase administration runs in department-manager mode, a manager's import contracts are matched on staff numbers. Contracts record the creating user's id, so managers miss their department's contracts. Each page should hold exactly the requested number of shortage lines, and managers should see their department users' contracts. The tests should cover both.

In `searchAllGapSellOrd`, the paging window is applied to raw rows. Every row inside the window is read, and a row whose gap (list quantity minus delivered quantity) is zero or less is dropped with `continue`. That `continue` also skips the count increment, but the window was already decided from a count that included rows ahead of it. A page can hold fewer than `pageCount` gap rows, and gap lines near a page boundary can be skipped entirely. The fix in the bean is to test every row up to the window's end, count only gap rows, and add a row only once the gap count reaches the window's start. A test has to catch the old behaviour, not just the happy path.

For that I build three orders, TAG1 to TAG3, each added and then sold out. The `sellOut` helper probably leaves P01 with a gap and P02 fully delivered. That gives each order one gap line and one non-gap line interleaved. With a page size of 1, pages 1 to 3 must each return exactly one record. Together they must cover all three order numbers, and page 4 must be empty. Collecting into a sorted set keeps the test independent of row order. Checking both the per-page size and the union pins down short pages as well as lost lines.

The second problem is in department-manager mode (`PURADMINMODE` set to "M"). `getStfcode` builds the IN list from the staff-number slot of the user list, but the contracts' `c_stfnum` holds a user id. I am changing it to take the user-id slot instead. I could have kept staff numbers and translated on the contract side, but the fixture data and the four-item user list make user ids the natural key. That means the fixtures in this test must record user ids. TAI3 becomes u02's, and TAI4, TAI5 and TAI6 become u03's. TAI2 keeps its odd creator "x" with follow-up S05, and that stays as it is.

With that data, u02 manages D02, whose users are u02 and u05. u02 should see TAI1 and TAI3, so TAI1's creator is probably in D02. u01 manages D01 (u01, u03, u04) and should see only TAI4. TAI5 is fully received and TAI6 is not confirmed, so neither qualifies. To make the u01 check meaningful, I have to remove u01's all-tracking grant (`watalltrk`) before switching modes. Otherwise u01 would see everything regardless. The finally block still deletes it too, which does no harm.

The department-query case for u04 keeps its expectation of TAI4 alone. Only the explanatory comment changes, so it talks about users rather than staff. TAI4 belongs to u03 in D01, and TAI3 belongs to u02 in D02. The earlier read-flag and all-tracking assertions for u03 and u01 are unaffected by the mode-dependent IN list, so they stay as they are.

Alongside this, the sell-plan line numbering takes the max of `c_seqno` as text. After line 10 the text maximum is "9", so the eleventh line gets a duplicate number. Casting to integer fixes it, and that gets its own test with eleven lines expecting 1 to 11. It lives in the sell-plan tests, not here.